Boot Configuration, IP Redundancy and Date and Time are chassis dialogs that each repeat the same scaffolding. Each builds its own Apply, Refresh and Close buttons and the same bordered layout. Each rereads the chassis whenever it is shown, and each sends its Set with its own error handling and refresh. Because these copies have to be kept in step by hand, they drift, and every new chassis dialog adds another one. The dialogs should share one common behaviour for the session, buttons, layout, refresh-on-show and Set handling. What the user sees and does in each dialog should not change.

Today BootConfigDialog extends TsDialog and does everything itself. It keeps its own SnmpSession field and sets the title "Boot Configuration". It creates Apply, Refresh and Close buttons with anonymous listeners and puts the table's scroll pane in a BorderLayout(5, 5) panel with a 10, 10, 5, 10 empty border, with the buttons to the south. It adds a component listener that calls refresh() in componentShown. Its apply() builds a PDU that sets tsDevCardExtPrimaryImageSource for each row's slot and sends it. On an SnmpException it shows "Cannot set the primary images: " plus the exception message and returns; otherwise it refreshes. EnRdncyDialog and DateTimeDialog contain almost the same code, word for word.

The cause is that there is no common parent for chassis dialogs. I am putting that parent in place as ChassisDialog, an abstract subclass of TsDialog. It holds the session and sets the title from its constructor. It registers the componentShown listener, which calls buttonPressed("Refresh"). It builds a button row whose buttons call buttonPressed with their label, and Close closes the dialog. A mainPanel helper puts content above that row, and a set helper sends a PDU and refreshes afterwards. The parent also carries a status label, a busy pane and a status monitor for file actions. Those are for dialogs I have not written yet, and Boot Configuration does not use them.

For this dialog the constructor becomes super(f, s, "Boot Configuration"). It keeps the column widths and the 760 by 120 scroll pane and sets the content pane from mainPanel(scroll, buttons(...)) with the same three labels. buttonPressed sends "Apply" to apply() and everything else to refresh(). Close never reaches it, and the show listener's "Refresh" falls into the else branch. The send at the end of apply() becomes set(pdu, "the primary images"). The session field and the Swing and AWT imports it no longer needs go away.

I considered a smaller step: keep the TsDialog parent and only pull the button and panel building into static helpers. That would still leave the show listener, the session field and the try, send, catch, refresh sequence copied three times. The error handling is the part most likely to drift. I also considered a Runnable per button instead of dispatching on the label. I chose the label because the show listener can then reuse the same "Refresh" path. That also lets a dialog without a Refresh button simply ignore the call, as the parent's documentation allows.

Edge cases. The error text should stay "Cannot set the primary images: ..." and the dialog should still not refresh after a failed send. Whether set keeps both of those depends on the parent's message format and its return on error, which I still need to confirm. The early exits that apply() may take before sending should stay ahead of the set call. SnmpException and Util remain imported here, probably because the read path in refresh still uses them; I need to check that neither import is now unused. DateTimeDialog needs its default button found from the returned button panel, since it no longer holds an Apply reference.

A test should check several things. Showing the dialog, including showing a cached one again, triggers a refresh. Apply sends one tsDevCardExtPrimaryImageSource variable per row, with the chosen image, and refreshes only when the send succeeds. A failed Set shows the same message as before and leaves the table as edited. Refresh rereads the table, Close closes the dialog, and the layout, title and button order are unchanged.